The scrapbook screen, and several other editor screens, are full of names that say nothing: parameters called str and strArr, locals called file, file2 and str in the save routine, and a sticker method spelled setStickerColorFiter. This makes the save-to-collection path and the sticker tinting code harder to read and easy to misuse, and the misspelling spreads to every caller. Please give these parameters, locals and the colour-filter method clear, correctly spelled names. Behaviour must stay exactly the same: saved file names, folder, media scanning and tinting must not change.

The scrapbook activity talks to its helpers through callbacks and AsyncTasks whose parameters carry placeholder names. The sticker listener's onEdit takes a String called str. The capture and save tasks take String... strArr in both doInBackground and onProgressUpdate. The save task's body is the worst part. It gets the collection folder into a variable called file, builds a "Baby_" plus millisecond-timestamp ".png" name into str, and then makes a second File called file2 for the actual image. Having file and file2 side by side hides which is the directory and which is the PNG. That matters because file2 is the one that is created, written with bitmap.compress, and announced through the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

My fix in the scrapbook activity is renaming only, so these names change while the logic stays byte-for-byte the same. The folder becomes folder, the name string becomes fileName, and the output becomes imageFile. The varargs become params and values, the names the AsyncTask API uses for these methods. The onEdit argument becomes info. I could restructure the save routine, for example by dropping the exists/createNewFile check before opening the FileOutputStream or reusing imageFile in place of the second new File(AppState.imagePath) passed to addToMediaStore. I'm leaving those alone. Either one would mix a refactor into a pure rename, which makes review harder. The same goes for the Build.VERSION_CODES.Q check and the nested try blocks.

The misspelled setStickerColorFiter lives in StickerView, so renaming it to setStickerColorFilter means every caller has to move with it. Here that is the colour-picker handler, which resets the hue progress and then applies the colour. The face activity and the pro photo editing activity call it in the same way, so they need the identical update or the build breaks. I'll search the project for any other caller of the old spelling before finishing. While in those files I'll tidy their own vague names: unused catch variables become ignored, the leftover e2.getMessage() call whose result is discarded goes away, and json2 and params2 get descriptive names. Boolean.valueOf(true) becomes a plain true, and the Sticker and AppItem constructor parameters get better names. Constructor parameter names don't affect callers, so those are safe.

The edge cases are mostly about not breaking anything. Overridden methods such as onEdit, doInBackground and onProgressUpdate can take any parameter names, since the signatures still match the interface and the AsyncTask generics. Inside the save try block, the new local names must not shadow any field such as bitmap or failed. fileName and imageFile are new names there, so that holds.

No dedicated test is needed for renames. Compiling the project is the real check, and that will catch any call to setStickerColorFiter I missed. If I add anything, a small check on the save path should confirm that AppState.imagePath still points to a "Baby_…png" file inside the collection folder and that the file exists after saving. A sticker check should confirm that setStickerColorFilter(0) still clears the filter.